The loading screen and the home screen do not share the same global state. The loading screen records "first start of a new version" and the request setup in one holder, while the home screen reads its guide flag from another. As a result, the home-screen guide image probably never appears after an upgrade. The loading screen also builds its request queue through calls with unclear names. The old screens need one shared place for the request queue, the requester and the first-launch flag, so that what the loading screen sets is what the home screen sees.

Today `initSdk` in `LoadActivity` builds the queue with `com.a.a.a.s.a(...)`, starts it with `a()`, and stores it and a new `CarLifeApi` on `AccountService`. The version check then sets `AccountService.firstLaunch` to true when the installed version code is greater than the stored one, and to false otherwise. `MainFragment`, however, imports a different holder and reads its `showGuide`. The flag the loader writes is therefore not the flag the home screen reads. The data refresh also calls `AccountService.api.refreshData()` when the stored time is -1 or at least 259200000 ms old.

I could point `MainFragment` at `AccountService.firstLaunch`, but that keeps two holders alive. It also keeps the queue setup behind names I cannot read. Instead I am moving the shared queue, requester, flag and lists into one class under the data package, and pointing both screens at it. The queue is created with `Volley.newRequestQueue` and started with `start()`, which says plainly what happens.

The new holder already creates an api in its static initializer, and a queue as well when an application context exists. `initSdk` replaces both, and the alias fields such as `instance` and `requester` were copied at class load, so they probably still refer to the earlier objects. I will look at which screens use those aliases. Other users of the old holders need the same import change.

A test should pin down that the flag is true only when the version is greater than the stored one, and false otherwise. It should also check that the home screen shows the guide image exactly when the flag is true. Finally, it should confirm that the refresh runs for a stored time of -1 or an age at the limit or beyond.